The terminal connection handling has a cluster of robustness bugs. A token is skipped when it is merely a substring of one already in the token set. The disconnect request sends the wrong parameters. A keepalive without an `hw` field crashes the handler. A status query by token name fails when a record has no token name yet. Readers and socket timeouts are left open or changed after errors, and terminals that report POLLERR or POLLHUP stay open. These paths should behave correctly, release their resources, and log failures rather than hide them.

I start with the token set. `addToTokenSet` keeps a comma-separated `StringBuffer` and skips the append when `tokenSet.toString().indexOf(token)` finds anything. That is a substring test, so adding "ab" after "xabc" is silently dropped. Whole-entry matching is what is meant. Wrapping both the set and the token in commas makes the first and last entries match the same way as the middle ones, and it needs no tokenizer or extra collection. The test should add a token that is a prefix or suffix of an existing one and check that it lands in the set, while a true duplicate still does not.

In the disconnect path, the code builds a `noParams` table carrying `cause=terminated` but then passes `params` to `ar.message("discReq", ...)`. The cause never reaches the auth record. The fix is to pass the table that was built for that purpose. In `checkSmartCardMsg`, the catch-all returns false without a trace. I add a `Log.unexpectedError` call there so the failure shows up, and I keep the return value as it is.

The keepalive handler reads `tokens.get("hw")` and calls `toLowerCase()` on it straight away. A `keepAliveReq` with no `hw` field therefore throws. I treat a null purpose as "no corona match" with an index of -1, so the rewrite branch never touches the null string. The UtauthdTest case should send a bare `keepAliveReq` after one carrying `hw=corona` and expect a `keepAliveCnf`. The neighbouring status lookup in AuthRecord has the same null problem. It compares with `auRec.tokenName.equals(value)`, and a record waiting for its token to be refused probably has no token name yet. Turning the comparison around fixes that. The ControlPortTest case should stage such a terminal and expect an empty reply for `status tokenName=pseudo.none`.

`readLegalNets` declares both readers inside the try and closes them only on the happy path. Any parse exception leaks the open file. I hoist `fnr` and `fmr` to the method scope and close them in a finally block. A second close on an already closed `BufferedReader` does nothing, so keeping the existing in-line closes is fine. If the first close in the finally throws, the second is skipped. That is an acceptable corner for a read-only config file.

The non-blocking read path sets the socket timeout to 1, reads one byte and restores the old value. An `InterruptedIOException` is the expected outcome when nothing arrives, yet that path leaves the timeout at 1 for good. I move `oldTimeOut` out of the try so the catch can restore it. It needs a starting value before `getSoTimeout` runs, and `Configuration.timeout` is the natural default. That read also appends to `buffer` without a null guard, so a null buffer would become the text "null". I treat null as the empty string there.

Finally, `taskEvent` logs POLLERR and POLLHUP and then just returns. The dead socket stays registered and can keep firing. Calling `this.close()` before returning releases it. I still need to check that `close` is safe to call from inside the task callback, and safe to call twice if another path closes the same terminal later.